When an operator runs the bodyboosts commands on another player (for example `/bodyboosts upgrades Alex 4`, `maxout Alex internal_organs`, or `reset Alex back`), the derived boosts such as extra inventory slots and added max health are recalculated from the wrong player's levels. The target's boosts should follow the target's own levels, and the sender's should be left alone.

The new test shows the symptom. After `upgrades Alex 4`, Alex's `extra_inventory` and `max_health_add` should both read 4. Maxing out `internal_organs` should take Alex's `max_health_add` to 10. Resetting `back` should bring Alex's `extra_inventory` back to 0, and the host's own `vars()` should show 0 for both fields at the end. The likely cause is the recalculation step the command handlers run after they change levels. It probably resolves the player from the command source, or uses the executing entity, instead of the player being targeted. So the derived fields get written onto the sender, or computed from the sender's levels.

I'll go through each subcommand that changes levels and make sure the recalculation gets the target entity and that entity's `PlayerVariables`. Simply copying values over afterwards would not fix it. The test should check the target's fields directly through `getData(PLAYER_VARIABLES)` on the joined player, and also assert that the sender's fields never change.